The fragment observer does not build cleanly against the current helpers and view-model API. Two screens depend on it. The landscape chart's title needs the base and quote coin names taken from the market name. The withdrawal amount screen's commission label needs the symbol of the currency the user has selected. Both should again be computed from the project's shared market-name helpers and the withdraw view model's public accessor. The title and commission text should look the same as before. This matters because this observer backs both screens, so neither can ship until it compiles.

Today the landscape chart branch gets the market's name, splits it into base and quote parts through `ChartDateFormatter.getBaseSymbol` and `getQuoteSymbol`, and maps each part to a display name with `CoinUtilsKt.getCoinName`. The two names are then joined for `market_title`. A chart date formatter is an odd place for market-name parsing. The code should use the shared market-name extensions, `MarketNamesKt.baseCurrency` and `quoteCurrency`, which are probably what the rest of the app calls. The null handling stays as it is. A null market or a null name still sends null into `getCoinName`, and the quote lookup still runs only inside the `market != null` and `name != null` checks.

The withdrawal commission handling reads `withdrawAmountFragment.getViewModel().currency.getValue()` directly as a field in three places. Those are the two result branches that show the commission and the fallback that shows a zero commission. The view model probably exposes the selected currency as a Kotlin property. From Java that is reached through a getter, `getSelectedCurrency()`, not a public field. I'll switch all three reads to the getter. The logic around them stays the same: if the value or its `getSymbol()` is null, the symbol is still skipped, and the text colour and visibility changes are untouched. I'll check the view model to confirm the property name and that it is a LiveData with `getValue()`.

I'm not renaming or adding anything on the view model side. Changing call sites is the smallest fix, and it matches the parallel cleanup elsewhere. Nearby code is moving to the standard `TabLayout.OnTabSelectedListener` method names, to `androidx.navigation.NavController`, and to `@JvmStatic` dashboard helpers so Java can call them. The import line swaps `ChartDateFormatter` for `MarketNamesKt`. Before removing that import I still need to check that nothing else in this file uses `ChartDateFormatter`.

A test should check three things. First, the landscape title for a known market name still resolves to the same base and quote coin names, joined with "/ ". Second, a null market still yields a title without crashing. Third, the commission label shows the selected currency's symbol in each of the three paths, and a currency with a null symbol leaves the label without a symbol.